This activity calls the shared dev.utils helper library through short, opaque names such as `c_2.A().f(this)` and `h_2.t()`. From the call site alone a reader cannot tell that one closes the current screen and the other returns the app's version. The doc comments repeat those names, so they don't help either. Nearby screens such as the login screen, the app helper and the pack editor are moving to the library's descriptive names. This activity should follow in the same pass, so the code reads consistently. Behaviour must not change.

Today the activity reaches into `dev.utils.app` through `c_2` and `h_2`. Every place that leaves the screen ends with `c_2.A().f(...)`:

- the login redirect near line 388
- the three outcomes of the version-check login request
- the plain branch where the stored version already matches

The version check compares the stored "version" preference with `h_2.t()`. It writes `h_2.t()` back into the no-clear preferences once a login succeeds, or straight away when nothing changed. The doc comment above the version method names `h_2.t()`, and the one above `readIntentExtras` names `k_2.o1`, so even the documentation gives no clue what they do.

The need is readability, not a fault. Those two names hide two ordinary operations: finishing this activity through the library's activity manager, and reading the app version name. I'll switch the imports to `ActivityUtils` and `AppVersionUtils`. The calls become `ActivityUtils.getManager().finishActivity(...)` and `AppVersionUtils.getAppVersionName()`, matching what the login screen and the app helper are adopting. One option is to wrap these in local private helpers such as a `finishSelf()` in this class. I'm not doing that: it would add a second naming layer that differs from every other screen, which is the exact inconsistency I'm removing. Using the library names directly keeps every call site recognisable across files.

The main thing to protect is that the version string stays the same. The stored value is written here and also in the login screen's result handling, which currently stores `dev.utils.app.h_2.t()`. If the two places ended up calling functions that return different strings, every launch would look like a version change. The user would be sent through the login request again each time. So both screens have to move to `getAppVersionName()` together, and I need to confirm it returns exactly what `t()` returned.

The null behaviour also stays as it is. The comparison calls `equals` on the app's version and passes the stored value as the argument, so a missing stored version just counts as "different" and triggers the login request. That is unchanged. Finishing via `BaseWebActivity.this` inside the anonymous callback must keep targeting the outer activity, not the callback.

There are a few other items to check:

- The javadoc on `readIntentExtras` now points the fixed image URL at `BarUtils.o1`, while the file still imports `dev.utils.common.k_2`. That reference needs a look so the comment matches whatever actually supplies the URL.
- The `dev.utils.common` imports, here and in the other screens, are outside this pass.
- After the edit, the source tree should contain no remaining references to `dev.utils.app.c_2` or `h_2`, or the build will break wherever they're still used.

A test should pin down the three paths of the version method:

- When the stored version equals the current version name, no request is sent, the version and "no_tourist" flags are written, and `MainActivity` opens before this activity finishes.
- When they differ and the login succeeds, the stored version becomes the current version name and `MainActivity` opens.
- On failure, network error or an unsuccessful message code, `LoginActivity` opens and this activity finishes.

A further check should confirm that the value the login screen stores equals what this screen compares against, so a normal relaunch takes the no-request branch.